MusicActivity opens the "smartPm" preferences with a bare literal 0 as the mode in several places: the ringtone picker, the reset path that clears alarmSongPath and isRingTone, the help dialog, and the ringtone result handler. A reader cannot see the intent from that number, and elsewhere in the app the same preferences are opened with a named mode. These calls should state the private mode by name, with no change in behaviour.

Each call in MusicActivity that reaches the "smartPm" store passes 0 as the second argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so the code works, but the meaning is hidden. PluginActivity already reads isRingTone from the same store with MODE_PRIVATE, so this file is the inconsistent one. The fix is to write MODE_PRIVATE at all four sites. As a ListActivity subclass, MusicActivity inherits the constant through Context, so no import is needed. I keep the literal "smartPm" name as it is, because pulling it into a shared constant would be a wider refactor than this cleanup calls for. One site also has a stray space before its closing parenthesis, and I tidy that while I'm there.

Because the constant's value is 0, the file mode and the stored data are unchanged. The keys written (alarmSongPath, isRingTone, ringToneUri) and the chained edit().commit() stay exactly as they are. I make the matching kind of change in PluginActivity's setStreamVolume calls, replacing the magic 4 with AudioManager.FLAG_PLAY_SOUND, which has the same value. There is nothing new to test. A quick check that picking a ringtone still stores ringToneUri, and that the reset still clears the saved values, is enough.